When a category list is opened with a request to pull fresh data from the server, the request is silently dropped. Categories are always loaded without the pull flag, so users may see stale data. The list should honour the caller's choice so a refresh really reaches the server.

The factory method newInstance in CategoryListFragment takes pullFromServer but never stores it. It only sets searchKey, appMallStoreId, nameFormatter and showCount. The doc comment says outright that the field stays false and requests never set pull. So the fragment has a pullFromServer field, and the request-building code probably reads it, but it only ever holds its default. The fix is to assign the argument to the field in the factory, next to the other fields, and to reword the comment to say the value is now stored and sent as the pull flag.

I'm keeping to the existing pattern of setting fields on the new instance instead of moving to an arguments Bundle. A Bundle would survive the fragment being recreated, but that would be a broader change and no other field here uses it. I still need to confirm where the fetcher reads pullFromServer. A test should check that newInstance(key, true) produces requests with pull set, and that passing false leaves pull unset.